DateFormatUtils offers several overlapping helpers that do the same job under different names, so callers pick among them arbitrarily. String formatting and date-format creation should each go through one consistent helper across the app, so behaviour stays uniform and the utility is easier to maintain.

In the time-picker setup, both slots of timeDialog are seeded with the current hour and minute. Each value goes through DateFormatUtils.format("%02d", …) so it shows as two-digit text, for example 09 and 05. Elsewhere the same kind of argument formatting is spread across format, combine and formatString, and date-format creation across getDateFormat and getSimpleDateFormat. Callers therefore depend on whichever name they happened to pick.

I am moving every string-formatting call to format2 and every date-format call to createDateFormat. The one Context-plus-resource-id variant becomes formatContextString. Here that means both setTimeValue calls switch to format2 with the same "%02d" pattern and the same arguments. The old names probably go away afterwards, so every remaining caller needs a look so the build still compiles. A test should pin down that single-digit values stay zero-padded, with hour 9 and minute 5 giving "09" and "05", and that both slots receive identical text.